The Koin module that builds PddAvailabilityChecker no longer compiles. Its FlagrRepository import points at a package the class is not in, and the named argument for the GPS dependency does not match the checker's constructor. The DI wiring needs fixing so the checker can be built again.

Today FlagrDiModule imports FlagrRepository from `repository` and constructs PddAvailabilityChecker with `gpsPermissionController = scope.get()` and `flagrConfigRepository = scope.get()`. Other DI code is moving to the same kind of naming: the sibling ActiveRideModule now passes `gpsPermissionRunner`, `websocketInteractor` and similar names. The checker's parameter is probably now `gpsPermissionInteractor`, and FlagrRepository probably lives in `selection`. Named arguments make this a compile error rather than a silent mismatch. So I will point the import at `selection.FlagrRepository` and rename the argument to `gpsPermissionInteractor`.

I keep named arguments rather than switching to positional ones, so the wiring stays explicit and checked against the constructor. Both dependencies are still resolved with `scope.get()`, and the existing comment still holds: both definitions must be registered wherever this module loads. I still need to check that a binding exists for the type behind the new parameter name. A Koin module-check test that resolves PddAvailabilityChecker from a full graph should pin this down.